The splash screen can hang or crash in a few situations. If the config response cannot be parsed, for example when "extra" is missing, the error is swallowed and the user sits on the splash forever. On the mandatory-update dialog, tapping update crashes the app when nothing on the device can open the store link or its web fallback. The splash animator may also keep running after the activity is destroyed. The wanted behaviour: a bad config moves the user on to the next screen, an unopenable link leaves the dialog up without crashing, and the animation stops when the splash is destroyed.

Today handleConfigResponse wraps its parsing in a try/catch that only prints the stack trace. Per its own doc comment, a parse failure means no dialog, ad or navigation starts from there, so nothing moves the user forward and the splash simply stays. The fix is to call navigateToNextScreen() from the catch block. splash_response still is not saved in that path, which matches the existing intent, and the doc comment needs rewording because it currently describes the stuck behaviour. The prefs may already be partly written by the time an exception fires, since keys are stored before the flags are read. I'm leaving that as is. Probably worth a look at whether navigateToNextScreen is safe to call when the activity is finishing.

In the update dialog's click handler, the first startActivity is guarded by a catch for ActivityNotFoundException. The fallback ACTION_VIEW with Uri.parse(url) is not guarded, so a device with no browser crashes. I'm nesting another try/catch around it. On failure it returns early, so b.dismiss() is skipped and the non-cancellable dialog stays up. I'm choosing that over dismissing, because dismissing would leave a bare splash with no way forward, and the update is meant to be mandatory. The comment above setCancelable needs to say the dialog stays in this case.

In onDestroy, I'll cancel objectAnimator before super.onDestroy() so it doesn't outlive the activity. This assumes objectAnimator is always initialised by then, and that still needs checking. Tests should pin down three things: a response without "extra" leads to navigation, both link intents failing leaves the dialog showing, and destroy stops the animator.